DealLiveBIntentReceiver starts its work through an opaque helper call, C_2.C(q_2.m(...), null, null, ..., 3), with a generated processIntent coroutine class. That makes it unclear what scope, context and start mode the work runs in, or what actually handles the action. The receiver should visibly launch the deal-live handling for each incoming action in the view model's own scope. Behaviour must stay the same.

Right now initialize ignores the context. It builds a ContentViewModel$createDealLiveBIntentReceiver$1$processIntent$1 holding the action and the view model, then passes it to C_2.C together with q_2.m(viewModel), two nulls and a mask of 3. Nothing there says that this is a fire-and-forget launch in the viewModelScope with default context and start. I want the call to state that directly, as BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The body becomes a lambda that delegates to a DealLiveReducer built from the action and the view model. Related code, such as TabSelectHandler and IntentReceiverProvider, is moving the same way, so the style will match.

I could keep the generated processIntent class and only rename the launch call. But the point is to name what handles the action, so a small reducer with an invoke(scope, continuation) entry point reads better. DealLiveReducer still has to be written, and it must do exactly what processIntent did. A test should check that each initialize call launches one coroutine in the view model's scope. It should also check that the reducer receives the same action and view model that initialize was given.